The wish-list gift dialog builds its tab strip from MagicIndicator pieces that it imports under unclear short names: a backtick-quoted `if` package, `lf`, `mf`, `nf`, and a title-view base class `pf.b_2` whose hooks are single-letter methods `a` and `c`. These names hide which library class and which callback is meant, and they break whenever those aliases shift. The dialog should use the library's real MagicIndicator classes and callback names, so the tab code reads clearly and matches the other wish-list views being moved to the same API. Tab look and behavior should not change.

Today the dialog pulls ViewPagerHelper, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and LinePagerIndicator from short packages (`if`, `lf`, `mf`, `nf`). Its title view subclasses `pf.b_2` and overrides `a` and `c`. In `a` it sets the background to `shape_r10_h13_5399ff`, and in `c` it sets `shape_r10_h13_292b3e`. It only imports MagicIndicator from the `net.lucode.hackware.magicindicator` package. The sibling files I'm updating (the gift view, the select-gift dialog, the notice dialog) use the same pattern. There, `a` and `c` line up with `onDeselected` and `onSelected` on ColorTransitionPagerTitleView.

So I'll point every import at the full `net.lucode.hackware.magicindicator` packages under `buildins.commonnavigator` (`abs`, `indicators`, `titles`) and the root package for ViewPagerHelper. I'll subclass ColorTransitionPagerTitleView and override `onDeselected` and `onSelected` by name. The key point is to keep the mapping exactly: `a` becomes `onDeselected` with the `5399ff` drawable, and `c` becomes `onSelected` with `292b3e`. If I swap them, the colors of the selected and unselected tabs flip. I could have kept the short names with typealiases, but that keeps the confusion, and the other files are moving to the real names anyway.

The adapter's other overrides in this file probably already use the proper names, since `getTitleView` returning `IPagerTitleView?` already appears here. Even so, I should check `getCount` and `getIndicator` and the ViewPagerHelper bind call. That way nothing still points at a removed alias. A quick check should confirm that the first tab starts with the selected background and that swiping moves the two drawables correctly.